In DialogShowListener.onShow, the positive button is looked up with a bare -1, and a comment has to explain that it means the positive button. A reader should see the intent from the code itself rather than rely on the comment. Behavior must stay exactly the same.

Right now onShow casts the DialogInterface to AlertDialog and calls getButton(-1). The comment above it says -1 is DialogInterface.BUTTON_POSITIVE and that swapping the button's click listener keeps the dialog from dismissing itself. The code then sets an ActionClickListener built from the stored listener and 1. The magic number is the only reason the first half of the comment exists. Using the named constant DialogInterface.BUTTON_POSITIVE makes that half unnecessary. The constant is the same value, so nothing about which button gets picked changes.

I am keeping the second half of the comment, since the reason for replacing the listener (the dialog no longer dismisses on that click) is not obvious from the code. I am leaving the literal 1 passed to ActionClickListener alone. Its meaning is unclear from here, and it probably deserves its own look rather than a guess. No test is needed beyond existing behavior: the positive button still gets the custom listener, and clicking it does not dismiss the dialog.